Results coming back for the store screen are routed by result code rather than by the request that started them. Store results can therefore be dropped, and other screens' results that happen to use that result code get delivered to the store fragment. Store results should reach the store fragment reliably, keyed by the request it made.

Right now onActivityResult sends request 203 to the fragment tagged "add_image_name". For everything else it checks whether resultCode equals 1003, and if so it hands the result to the fragment tagged "store" when that fragment is a StoreFragment. That mixes up the two codes. The request code identifies who started the activity. The result code is whatever the child activity set, usually RESULT_OK or RESULT_CANCELED. So a real store request that comes back OK or cancelled is probably dropped, and any unrelated request whose result happens to be 1003 is misrouted to the store.

The fix is to branch on requestCode == 1003, matching how 203 is already handled, and to correct the doc comment so it describes routing by request code. I am not adding a fallback on result code, because that would keep the misrouting. I should check that wherever the store starts its activity, it actually passes 1003 as the request code, and that nothing sets 1003 as a result code and relies on it. A test should confirm that request 1003 with RESULT_OK reaches StoreFragment, and that an unrelated request with result 1003 does not.